The composable section blocks and the lambda classes that feed them use a project-local single-argument function interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This blocks plain Kotlin lambdas from being passed in as select, action and change handlers. The helper lambda objects are being moved to implement `Function1`, so any code that still casts them to the old interface would fail at runtime. All callback parameters, stored handlers and remembered callbacks in this class should use the standard function type, so the section and reason-field UI keep working unchanged.

Today the variant 1 constructor of ComposableBlocks takes `onSelect`, `onAction` and `onChange` typed as `UnaryFunction` and stores them in the shared fields `callback`, `scopeOrHandler` and `storeOrHandler`. The invoke path later reads those fields back out with casts to `UnaryFunction`. It does the same with several remembered values: the reason field setter, built as `StateSetterLambdas(7, reason)`, the error text semantics block `SemanticsLambdas(26)`, the `SectionCallbacks` handler and the `CallbackLambdas(onChange, state, 4)` change callback. Each one is cast to `UnaryFunction` before it goes to `TextFields.textField`, `SemanticsModifiers.semantics` or `SectionComposables.section`.

The need comes from the lambda classes moving to the standard interface. `SuspendLoadLambda`, `SuspendTaskLambda` and `SelectionUpdateLambda` now implement `Function1` instead of `UnaryFunction`, and the helper lambdas used here probably follow the same path. Once an object only implements `Function1`, a cast to `UnaryFunction` throws at runtime. The compiler does not catch this, because `rememberedValue` hands back an untyped object. So this file has to switch in step with the lambda classes, or composing the section or the reason field will crash.

I'm swapping the type everywhere rather than keeping `UnaryFunction` and making it extend `Function1`. A bridging interface would leave two function types in play. Every cast would then depend on which one a given lambda happens to implement, and Kotlin lambdas passed in by callers would still not satisfy a `UnaryFunction` parameter. Moving the constructor parameters, the local variables and the casts all to `kotlin.jvm.functions.Function1` lets Kotlin callers pass lambdas directly. I write the fully qualified name so I don't have to touch imports and so there is no chance of a clash with a local name. Nothing else in the class's shape changes: it still implements `TriFunction`, `variant` is still set to 1, and the field layout stays the same.

Edge cases are mostly about the remembering logic. Values come out of `composer.rememberedValue` as plain objects, so if any remembered lambda class has not yet been moved to `Function1`, the new cast will fail instead of the old one. I need to check `StateSetterLambdas`, `SemanticsLambdas`, `SectionCallbacks` and `CallbackLambdas` and confirm each implements `Function1`. The `composer.changed(onChange)` and `composer.changed(state)` checks compare the handler objects themselves, so the type change should not affect when the change callback is rebuilt.

Other code has to agree. The parameter types of `TextFields.textField`, `SemanticsModifiers.semantics` and `SectionComposables.section` still need a look. If they still declare `UnaryFunction`, passing a `Function1` will not compile, and they must move too. Every caller of this constructor also has to pass `Function1` values now. `SectionCallbacks` receives `onAction` and `CallbackLambdas` receives `onChange`, so their constructors probably need the same update. I'll search the project for the remaining uses of `UnaryFunction` to find anything else still tied to it.

A test should build variant 1 with plain Kotlin lambdas for select, action and change, compose it, and confirm there is no `ClassCastException`. It should check that a change coming from the section reaches the supplied `onChange` together with the state holder. It should also check that typing in the reason field updates its state through the remembered setter. When an error string is present, the error text should render with its semantics applied. Recomposing with the same handlers should reuse the remembered callbacks rather than build new ones.